Clamping in EmojiPickerView goes through an unclear helper, xw3.i, so a reader cannot tell from the call alone that it keeps a value within a lower and upper bound. The same helper is used for clamping in several other classes. Make these clamps readable as standard range clamping, and keep the popup position and drag-resize height behaving exactly as they do now.

In EmojiPickerView two spots clamp an int. The popup x is the centre-on-anchor offset held between view.dp(8) and dm.widthPixels - view.dp(8) - width. The resize handler holds the layout height (int)(startH + dy) between minH and maxH. Both call xw3.i with the value first, then the lower and upper bounds. The comments already read those as a value and its bounds, and xw3.h is used the same way for floats elsewhere. I will move them to Kotlin's RangesKt.coerceIn, which takes the same argument order, and swap the import. I could wrap xw3 in a well-named local helper instead, but the stdlib function says what it does, and the other classes that use xw3 are moving to it too. That keeps things consistent.

There is one edge case. If the screen is narrower than the row plus its margins, the upper bound drops below view.dp(8). coerceIn throws on an empty range, and I don't know yet what xw3.i does there, so I need to check before relying on equal behaviour. The same goes for minH versus maxH. A test should pin the 300/60/240 example to 210, clamping at both margins, and a narrow-screen case.